The layout binding classes, SegmentMainFuncBinding among them, extend an unclear base type q_2 and call helpers with names like g_2.e() and q_2.N2 that give no sense of their purpose. They should sit on the standard Android data-binding API instead, so the classes read like ordinary binding code and keep compiling against the real library. Inflation behaviour must not change.

SegmentMainFuncBinding currently extends q_2 from package k1. Its three-argument inflate passes g_2.e() as the component, and the four-argument overload casts the result of q_2.N2(inflater, R.layout.segment_main_func, root, attachToRoot, component). The helpers look like the default-component lookup and the internal inflate of the data-binding runtime, so I am mapping them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the superclass to ViewDataBinding. The alternative would be to leave k1.q_2 as a thin alias over the library class. That keeps two names for one concept and leaves the unclear helpers in place, so I am not doing it.

The same rewrite is needed across the other binding classes. Some of them import from j1 rather than k1, and use N0 instead of N2. Each one gets the same mapping, and the javadoc that names g_2.e() should name the new call. The constructor, the imported IconicsImageView and AppCompatImageView fields, and the @Deprecated overload stay as they are. I still need to check that the generated implementation subclasses and any callers do not depend on k1 or j1 members. A test should inflate segment_main_func with and without a root, with attachToRoot both true and false, and confirm that a SegmentMainFuncBinding instance is returned.